Pages that talk to the audio cache service call it by names it does not answer to: setting the shared and page-local index files, checking whether a key is in the cache, marking a key cached, queueing, starting and stopping downloads, and asking for a cached file's full path. Cached file names also cannot be turned into real paths, because nothing tells the cache which folder its files live in. Separately, any download request that gives up early still raises the progress notification and the active-download count, so the service can stay in the foreground with nothing running. All of this should work as pages expect.

Right now enqueueDownload calls showNotification near its top, right after an early "return true" branch. Every later early exit therefore still counts as a download: a null currentMap, a null or empty fromUri, and probably other checks before startService. showNotification raises activeDownloads and puts up the progress notification. Its own comment says this happens even for calls that return early. Those calls never start FileDownloader, so the drop that probably follows a finished download never comes. The count stays high and the service likely stays in the foreground. The cleanest fix is to raise the notification only once a download is really going to start. So I place it right before startService and addPending, and reword the showNotification comment to say enqueueDownload calls it only for a download it starts. Trying to undo the count on each early exit would be messier, and easy to miss when someone adds another exit later.

AudioCacheMap keeps its folder in a static directory that starts out as an empty string. With that value, resolve joins relative names onto a system default directory and the paths end up in the wrong place. The service is the right owner of that folder, so I set it where it creates currentMap, to an audio_cache folder under getFilesDir(). resolve works it out only when asked, so it does not matter that the map object exists first. I still need to check whether anything creates that folder before a file is written there. The updater and saver services read the static too, so they depend on the service having been created first. That is probably fine, but worth a look.

Pages use a different set of names from the service's own methods. Renaming the existing methods would break other callers, so I add thin final methods that just forward: setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, contains to isInMap, setCached to setFlag, queueDownload to the one-argument download, a four-argument download to enqueueDownload, and stopDownload to cancelDownload. I also add getFilePath, which hands off to AudioCacheMap.resolve.

Tests should check several things. An enqueue with a null or empty URI returns false and leaves activeDownloads and the notification unchanged. A real enqueue raises the count exactly once. getFilePath returns "" for an empty name, returns an absolute path unchanged, and places a relative name under the audio_cache folder. Each forwarding method should reach the method it wraps.